Launching several remote kernels in one call, when the target agent never answers, takes about as long as the per-kernel timeout multiplied by the number of kernels. The attempts seem to run one after another. They should run together, so a batch of three fails in roughly one timeout period. Separately, a dnssd update sent with no URL should be refused as a bad request.

The test against a silent agent already shows that the ping times out with "RemoteServicesPing::timeout" and that the contact-failed listener is told the URL. What remains is the batch launch path. When launchKernels gets an array of OpenKernelArguments, it probably waits on each remote open in turn. Three launches at a 700 ms timeout against a silent URL then take over two seconds instead of about 700 ms. I want the client to start all opens at once and collect the results, with each LaunchedKernel still carrying its own error name ("RemoteKernelOpen::timeout"). Running each launch on a separate caller thread would also work, but gathering futures inside launchKernels keeps the existing API and keeps results in input order. I still need to check how the contact-failed listener behaves when several launches fail at once.

The test sends three identical launches to the silent URL with a 700 ms timeout. It asserts that every returned kernel reports the timeout error, and that the whole call finishes in under 2000 ms, which sequential waits would exceed. The dnssdUpdated null case pins down that a missing URL gives "BadRequest". I still need to check where that validation belongs, in the client or in the service.